The factory that assembles the event scheduler is still wired to this package's own provider and dependency types: its own provider interface, dependency providers, a dispatcher, a service module, a module registry and a lazy getter. The scheduler it builds, and the work-scheduler factory beside it, need to sit in the transport runtime's dependency graph: the backend registry, work scheduler, event store and synchronization guard. Until this factory speaks those same types, the graph cannot supply or consume it, so scheduling cannot be assembled end to end. Its behaviour and argument order should stay the same.

Today ModuleProviderFactory implements inject.internal.Provider and holds five DependencyProvider fields. Its get() pulls a value from each and casts them, in order, to Executor, Dispatcher, ServiceModule, ModuleRegistry and Lazy. It then hands them to the static provide, which constructs a ModuleFactory. The create method simply forwards to the constructor. The class comment already warns that all five fields share one type, so the compiler cannot catch swapped arguments, and that the order must match provide.

The problem is that the types around this class are moving to the transport runtime. The scheduler's constructor now takes an Executor, a BackendRegistry, a WorkScheduler, an EventStore and a SynchronizationGuard. ProviderFactory now implements the runtime's dagger Factory over javax.inject.Provider and yields a WorkScheduler. ServiceBinderFactory becomes a SynchronizationGuard.CriticalSection. If this factory keeps the old interface and casts, it no longer compiles against the scheduler's constructor, and it can't be handed to code that expects a Factory fed by javax.inject.Provider.

I'll make the same move ProviderFactory makes. The class implements Factory, the fields and the create and constructor parameters become javax.inject.Provider, and provide and the casts in get() use the runtime types in the same slots. I'm deliberately keeping the field and parameter names: executorProvider, dispatcherProvider, serviceModuleProvider, registryProvider, lazyProvider, and on provide executorService, dispatcher, serviceModule, registry, lazy. I'm also keeping their order. Renaming them to match the new types, for example backendRegistry or eventStore, would read better. But callers of create rely on the positional order the comment describes, and I want this step to be a type swap with no reordering risk. The names are now misleading, so a rename can follow separately.

The providers are still raw, so the casts in get() stay unchecked. A caller that wires, say, the event store into the work-scheduler slot still compiles and only fails with a ClassCastException when get() runs. That is the hazard the comment names, and this change doesn't remove it. Whatever calls create probably needs a look, to confirm it now passes javax.inject.Provider instances in executor, backend registry, work scheduler, event store, guard order, and that it relies on the Factory type rather than the old provider interface.

A test should build the factory from five stub providers that return distinct objects. It should check that get() returns a scheduler whose backend registry, work scheduler, event store and guard are exactly those objects in their own slots. Driving runService through a stub backend and guard can confirm this: persist and schedule should land on the stubbed store and scheduler. A second check should confirm that create and the constructor produce equivalent factories, and that a provider returning the wrong type fails at get() rather than silently misrouting.